The audio room's gift state holder no longer builds against the current gift picker. It still reaches for a separate picker controller, one of them imported from the wrong package, and uses a UI state type, combo lookup, combo sender and recipient helper that the picker and combo session no longer offer under those names. I need it updated to the picker's present API so that it compiles and behaves as before. Opening the picker for a user, the picker's UI state, and sending the current gift, through the combo session when a combo gift is pending and otherwise through the picker, must all keep working.

Today `CylaRaGiftState` goes through `giftPickerViewModel.controller` for everything. It sets recipients and selects one when the picker opens. It calls `currentComboGift()` when sending. It builds the recipient list with the static `GiftPickerController.selectedRecipientIds(controller.uiState.value)`. It falls back to `viewModel.sendGift.value.invoke()`. On the combo path it calls `session.sender.send(comboGift.comboId, ...)`. The controller import even points at a `live.social` package while everything else lives under `live.vync`. None of this lines up with the picker as it stands, so the file is simply out of step and the fix is to move it onto the current names without changing what it does.

The picker view model now carries the operations itself: `setRecipients`, `selectRecipient`, `selectedComboGift` and a `state` flow. I call those on the view model itself, through a `controller` local that just aliases it. I keep the local name so the reading stays familiar. The UI state type becomes `GiftPickerUi`, both for the holder and for the nullable `giftPickerUiState` getter, which still returns null while the picker is hidden. Recipient ids now come from `GiftPickerViewModel.recipientIds(controller.state.value)`. As I read it, that can give a nullable list with nullable entries, so I drop null entries and let a null list pass through. The combo send goes through `session.entry.send`, whose first argument is, as far as I can tell, the gift's points rather than a combo id. That is worth checking against the entry's signature before I rely on it.

The fallback send is the delicate part. The old comment relies on reading the handler when called, so that whichever handler is current runs. I still want that, but the handler is no longer reachable off the view model the old way. So I take it as a `State<() -> Unit>` in the constructor and invoke `sendGift.value` at call time. That is better than capturing a lambda once, which would freeze a stale handler. Along with the view model property, which I am making internal, I make the constructor internal too. Whatever builds this holder, probably a remember-style factory, must pass the new state and still needs a look.

There are edge cases. `selectRecipient` now takes a non-null id, so `openGiftPickerFor(null)` sets recipients and skips selection instead of passing null through. Whether the picker then keeps or defaults a selection depends on its own logic, so I should check that. Recipients are still set before selecting. With no combo session no combo gift is looked up and the picker's send always runs. Only the combo path hides the picker.

Tests should pin these cases. With a session and a selected combo gift, `entry.send` gets the points, the gift id, null and the non-null recipient ids, the picker becomes hidden, and the fallback is not invoked. Without a session, or without a combo gift, the current `sendGift` value runs and visibility is unchanged. Swapping the handler state before calling runs the new handler. `openGiftPickerFor(null)` sets recipients, does no selection and shows the picker.